When clearing a credential through Play Services fails, the failure is never reported. Kind 0 of CredentialFailureHandler calls onClearCredential again with the original request instead. The caller should get the error on its callback, on the executor it supplied, unless the call was cancelled.

Right now kind 0 of onFailure casts primary to CredentialProviderPlayServicesImpl and secondary to CredentialRequest. It then calls controller.onClearCredential with that request, the cancellation signal, the executor and the callback, and the exception e is dropped entirely. So a failed clear starts another clear instead of telling the ClearCallback what went wrong. If Play Services keeps failing, this probably loops, and the callback never sees an error.

I'll route kind 0 to the static helper on CredentialProviderPlayServicesImpl whose name is unclear, `$r8$lambda$Z8tlc7Lp2cNhbHTy0dCxp0FF7rQ`. It takes the cancellation signal, executor, callback and e. Kind 0 no longer needs primary or secondary, and the else branch stays as it is. I still need to confirm that the helper checks cancellation and dispatches onError on the executor. The constructor doc should say this. A test should fail a clear and check that the callback gets the error exactly once, on the given executor, and gets nothing when the signal is cancelled.